The Robolectric screen tests each keep their own private copies of the same two helpers. One reads a TextView's text by id. The other collects the text of every row that a ListView's adapter shows. ComunidadTest has these as text and titles, and DjItTest has its own rows and text. The copies are near-identical and can drift apart. A fix to one, such as idling the looper before reading a list, does not reach the others. These helpers should live once beside the other shared screen helpers, and every test should use them. Test behaviour should not change.

ComunidadTest currently has two private helpers. text casts findViewById to a TextView and returns its string. titles gets the ListView through Screens.list, then walks the adapter from 0 up to getCount(), asks getView(i, null, list) for each row, and reads its text. DjItTest has the same pair, called rows(id) and text(id). Those take only an id and probably close over the activity field dj. Screens already holds the shared helpers such as list, pick, click and shown, so that is where these belong.

I'll add text(Activity, int) and rows(Activity, int listId) to Screens. They take the activity explicitly, matching how list and pick already work. rows goes through Screens.list, which idles the main looper before finding the view. titles already did this, so ComunidadTest keeps the same behaviour. DjItTest's copy may not have idled, and it still needs a look, but idling first only makes the read more reliable. I'm calling it rows rather than titles because DjItTest lists file names, not titles, and rows says what it returns: the text of each adapter row.

In ComunidadTest I'll statically import Screens.text so the existing calls like text(reopened, R.id.viewNoteWhere) keep compiling unchanged. I'll call Screens.rows qualified in the two list assertions. The ListView, TextView and ArrayList imports become unused there and come out. DjItTest changes in the same way. Every rows(id) and text(id) call gains dj as its first argument, and its now-unused imports go. That includes java.time.Duration, which its local helpers probably used. Screens gains the TextView, ArrayList and List imports.

There are a few edge cases. An empty adapter gives an empty list, which DjItTest asserts for list1. The cast to TextView assumes each row view is a TextView, as both old copies did. The tests themselves pin down the refactor. The ordering, the special-character title "Fiesta <ñ>", and the deck rotations must all pass unchanged. No new test is needed, since the observable expectations are identical.